There is no test showing that the service's delete call works when given a map of query values of mixed types, such as a number and a string. I want a test proving it sends a DELETE with those values in the query string and that the JSON answer reads back. Until then, a broken delete call could go unnoticed.

The test server in HttpTest records each request's header names and URI in `heard`, but not its method. A delete test therefore cannot tell a DELETE from a GET. I'll put `ex.requestMethod` at the front of each `heard` entry. The only existing check on `heard` that I know of probably compares exact strings, so I still need to look at the other tests that read `heard` and make sure they expect the new prefix or only test part of the entry.

On the service side, `doDelete` takes a `@QueryMap` whose values are turned into strings with toString. Kotlin's declaration-site variance probably compiles a `Map<String, Any>` parameter with a wildcard value type, which Retrofit may refuse or read differently. I'll put `@JvmSuppressWildcards` on `doDelete` so the map type stays as written, as the comment says is done for upload. The new test calls `doDelete("card", ...)` with a Token header and the values id 3 and type "bus". It should check three things: the answer parses to `Bean("rainy", 7)`, the single recorded request starts with "DELETE ", and it ends with "/card?id=3&type=bus". That pins both the method and the order and format of the query values.